The partition maintenance operations we queue on a table or index partition produce only the barest SQL. Truncate, merge, move and exchange leave out their usual options: updating indexes, parallel degree, reusing storage, online, statistics, including indexes and validation in an exchange, and an exceptions table. Split cannot be expressed at all. Edits that need no statement, such as deleting a partition that was only just added, still reach the generated script. Users need the queued operation to carry these choices so the final script does what they chose on the page.

Today OnePMOP holds very little. It has the operation code, an index, up to three partition attribute objects (m_part3 only through the second constructor), whether the target is a subpartition, and the first partition's name as it was when the operation began. Everything the SQL generator knows about an operation comes from this object. So the generator can only emit things like "TRUNCATE PARTITION x" or "MOVE PARTITION x TABLESPACE t", and it has no case for split. The cause is simply that the object has nowhere to keep the options the user picks, so I am adding them here.

I want the options to live directly on OnePMOP as plain fields with getters and setters, next to the partition parts that are already stored there. I could bundle them into a separate options object. But the generator already pulls everything off the pmop, and the new clause helpers (keep space, update indexes, parallel) each take the pmop itself. So flat accessors keep both sides simple. For the same reason I am not subclassing per operation type: one operation code switch in the generator already decides which flags matter. The class is Serializable and is kept in page state, so every new field has to be serializable. A raw ArrayList fits, and it matches the non-generic style of the rest of the file.

The defaults matter, because most operations never touch most flags. Update indexes, parallel, online, compute stats, keep space and exchange-indexes all start false. That way an operation nobody configured produces the same bare clause it does now. Validate starts true, because an exchange validates unless told otherwise. Default degree starts true with degree 0, meaning "PARALLEL" with no number until the user supplies one. The exceptions table starts null, which means no EXCEPTIONS INTO clause. The temp flag starts false, so existing operations still produce SQL.

The temp flag handles operations that change the in-memory model but should never reach the script. The case I have in mind is deleting a partition that was itself added in the same session. The generator checks the flag and skips the clause; it does not drop the operation from the list, because the operation still records the change. I am also adding a fourth partition part, with a constructor that chains to the three-part one, for operations that involve more partitions. The existing constructors keep their signatures, so current callers are unaffected.

The local index list holds OneLocalIndexAttributes entries for where an operation puts the local index partitions. It starts empty, and this class only offers indexed read access. I still need to check how the data source fills the list and how callers learn its size. Until then getLocalIndexAt on an empty list will throw, so callers must not assume entries are there. The generator also changes alongside this: it adds split and modify storage cases, treats case 4 as REBUILD PARTITION for index objects, and appends the storage, update indexes and parallel clauses. The controller and the data source must set these flags from the page.

Tests should check that a freshly built OnePMOP has the defaults above, including validate true and default degree true. They should check that the four-part constructor keeps part3 and sets part4, and that each setter round-trips. On the generator side, they should check that a temp operation adds no clause, and that truncate with no flags set still gives exactly "TRUNCATE PARTITION" plus the quoted name. They should also check that serializing a configured OnePMOP and reading it back keeps every option.